UDFs that reference sub-queries break once the number of variables plus sub-queries goes over ten. The compiler decides between a fixed-arity call signature and the single-Row call form by counting only the variables. In Row mode, sub-query inputs are also not mapped to their Row positions. Such expressions should compile and read the correct values, so that larger UDFs with sub-queries work.

Right now UDFCompiler chooses between `call(Row)` and a fixed-arity `call(Object...)` by checking `variables.length > 10`. The fixed-arity path, though, builds its parameter array with `variables.length + subQuerySize` slots. Take eight variables and three sub-queries: the check takes the fixed-arity branch and looks up an eleven-argument `call`, which probably does not exist. The same condition decides how `parameters` is built, so both checks have to count variables plus sub-queries in the same way. The lazy compiler also has to agree with this boundary. Its proxy check moves to `inputVariables.size() + subQueryIndexes.size() <= 10`, which is the exact complement of `> 10`. Its struct passed to the Row UDF also has to carry the sub-query columns after the variable columns.

The second problem is inside the Row branch. `compileInputReference` uses the input field number directly as the Row column index. Sub-query values sit after the variables, at the slots stored in `subQueryIndexMap` (`i + variables.length`). The Row path should read through that map when the field is a sub-query, and fall back to the raw field number otherwise. I'm keeping the fallback rather than remapping every field, so non-sub-query behavior does not change. Tests should pin down totals of exactly ten and of eleven where sub-queries push the count over the limit, and check that each sub-query value is read from its own slot.